This audio activity has fallen behind the shared stream-metadata and file-tag code that the other audio activities already use. It still relies on the old "no metadata" marker, the old stream status field and a tag callback that hands over five separate strings, including a comment. It should work with the current shared types like its siblings do. Stream details should still show online or offline status and the song title under the item title. File tags should still take precedence for title, artist, album and year. The description should now always come from the playlist item.

Right now fillShoutcastTrackInfo decides whether it has real stream metadata by comparing the object's identity against ShoutcastInfo.none(), and it picks the online or offline string from shoutcastInfo.streamStatus. The track-info dialog code builds an anonymous MetadataLoader.Listener for streams and an anonymous InfoTask.TrackInfoListener for files. The file callback receives title, artist, album, year and comment as separate strings, and the description uses the comment when it is non-empty. Two more anonymous Runnables exist only to remove DLG_GETTING_TRACK_INFO on the handler.

The shared metadata code has moved on. Sibling activities already compare against ShoutcastInfo.empty() and read info.status, and their file-tag listener is a TrackInfoListener. So I am bringing this activity onto the same contract. I rename none() to empty() and streamStatus to status. The file callback becomes onTrackInfo(TrackInfo info), and I pull title, artist, album and year out of that one object. The new callback has no comment, so the description can no longer prefer file comments. It simply becomes audioItem.description, and I rewrite the comment above that block so it only promises the title fallback.

For the stream loader and the handler posts I am not keeping anonymous inner classes. I follow the pattern the other activities are moving to: small standalone callback classes that take the activity and, where needed, the audio item. In this activity those classes carry unclear names, Audio350548$16, $18 and $19, and I keep them as they are. A callback living outside the activity cannot reach a private method, so showTrackInfo drops private and becomes package-private, as the sibling activities do. I could have kept lambdas or anonymous classes and left showTrackInfo private, but that would leave this activity shaped differently from the rest for no gain. The file TrackInfoListener stays anonymous here because its body does real work on the activity's fields.

There are a few edge cases. The empty() check is still by identity, so a freshly built but empty ShoutcastInfo still counts as real metadata. I keep that behaviour and the comment explaining it, and a null info still goes down the plain branch. The branch where isNewHtml is false passes ShoutcastInfo.empty() directly, so it hits the identity check as intended. The song title goes below the item title after two line separators only when getSongTitle() is non-empty. For file tags, a null or empty title falls back to audioItem.title, while artist, album and year are copied as they arrive and may be null. The failure runnable now receives audioItem as well as the activity. I need to check what that class does with it, and make sure it still removes the progress dialog the way the old anonymous one did.

Other things need a look. The new callback classes must exist, call showTrackInfo with the item they were given, and work with the handler and dialog ids. The loader's listener type must accept them. Whatever imports InfoTask.TrackInfoListener in this file should now resolve the shared TrackInfoListener and TrackInfo.

A test should pin these down. ShoutcastInfo.empty() and null both produce the plain track info. Any other instance produces the status text: online when status is non-zero, offline when it is zero. The song title is appended only when present. For a file, an empty tag title falls back to the item title, and the description always equals the item's description. On failure, and when there is no item at all, the progress dialog is removed and no track-info dialog appears.